In the "more" filter popup on the second-hand and rental house lists, choosing 简装 (simple decoration) or a tenant restriction (women only / men only) returns nothing or the wrong houses. The release forms store these values as 简单装修, 限女性 and 限男性. The filters should send the same values so that houses published through the forms can be found.

Today the click handler in ShowNewHouseMorePW builds the filter from literal strings. Decoration option tv2 adds "简装" to moreDecoration, and removes it when the option is deselected. Leasing-claim tv1 and tv2 set rentClaim to "限女生" and "限男生". Houses published through the release forms probably carry renovationType "简单装修" and rentRequire "限女性"/"限男性". Because the values don't match, these filters can't select those houses. The labels shown to the user can stay as they are. Only the value sent needs to change, so I'll replace the literals with the stored wording. I'll also keep the add and remove strings of tv2 identical, otherwise deselecting would leave a stale entry in moreDecoration. I should grep for any other place that sends the old words, or that maps them back to a selected state, and check that the backend has no data stored under the old spellings.

The tests publish a certified house in Luohu with renovationType 简单装修, and a rental with rentRequire 限女性. They open the second-hand and rental lists, tap decoration tv2 or leasing-claim tv1 in the popup, and apply. Each test then asserts that the published house is still listed, that the unrelated seeded house drops out, and that the empty-data view stays hidden.